Four problems in the standard calculator, its history screen and the table screen need fixing, and each should be guarded by a test. A square root whose argument is larger than a double can hold, such as √(10^400), should give the exact answer. Pausing and resuming right after a result built on the previous answer should not change the displayed result. Deleting two history rows quickly one after the other should delete both. On small devices, when a range field turns the table's X key into π, pressing shift should not change that label back.

This test class already drives the standard calculator, its history screen and the table screen through helpers such as open, press, waitText, waitUntil, settle and key. I want to add one test for each of four cases, so that the fixes made in the screen code stay in place. None of the tests needs a new helper. The history test needs TimeUnit, so that import goes in.

The first case is a root that is too large for a double. The key sequence √, (, 1, 0, ^, 4, 0, 0, ), = asks for √(10^400). That is far beyond the largest double, so any step that goes through double arithmetic probably ends in infinity or an error and not in the answer. The exact answer is 1 followed by 200 zeros. I build that string with "0".repeat(200) and compare it with tv_ketqua after removing spaces, because the display probably groups digits with spaces. I use waitUntil and not a single read, since the result may be computed off the main thread.

The second case is pausing after a result that uses Ans. I type 2+3= and wait for 5, then ×2= and wait for 10. The second expression starts from the previous answer. When I call onPause and then onResume on the fragment and settle, the display must still read 10. The likely cause is that the saved working state holds Ans in a form that is read back differently on resume. A scientific-screen test going in alongside this one checks the saved string and cursor position in more detail. Here I only pin what the user sees.

The third case is history deletion with its undo snackbar. I insert two rows, "1+1" and "2+2", with the same timestamp, open history with the his_stard key, and wait for two children in lv_history_stand. I click his_delete on the first row, idle the looper, and wait for one row. Then I click his_delete on the row that is left. A second snackbar replaces the first, so the first is dismissed at once and the second closes when its time runs out. I idle the main looper for 10 seconds to get past that timeout and then assert that StandHistoryDB holds no rows. The same timestamp on both rows is deliberate: if a delete were keyed on time instead of on the row itself, this setup would probably catch it. What I most want to catch is a pending-delete reference that the second snackbar overwrites, so that only one row is really deleted.

The fourth case is the table keyboard on a small device. I set is_small_device in PreferenceApp, open the table, wait for the keyboard to be built, and click ly_start so that the X key shows π. I look the key up by R.string.pi and record its label. Then I press shift once and check the label, and press shift again and check it again. Checking after both presses matters, because a relabel bug could appear on either the shift-on or the shift-off path.

These tests each have one cause and are deterministic. The long looper idle is needed only for the snackbar timeout. I do not assert internal state except the history database count, because that count is the thing the user actually loses when the bug happens.